The library's automatic playlists for favourites and recently added have no test. The tests' start also writes the three music files without distinct modification times, so nothing can check a newest-first order. I want a test that pins the behaviour over the library the tests already start with. Favourites should come out in the order they were stored, and favourite ids that match no track should be dropped. Recently added should list tracks newest first. Shelves with no tracks, such as the play-history ones when nothing has been played, should be left out.

Today the setup writes one, two and three as 10-byte mp3 files in Music and sets no times on them. The recently added order depends on each track's added time, which the media store probably takes from the file time, so with untouched times the order is undefined. I will give each file its own last-modified time with setLastModified, in seconds times 1000: one at 1000, two at 3000, three at 2000. The added order then differs from the write order, so the test can tell real sorting from insertion order. I'll add a comment saying this, since the pairs alone don't make it obvious.

For the test itself, I load the tracks through the track library and map titles to ids. I store the favourites as three, then an id "gone" that matches no track, then one, and read them back with getFavorites so the test goes through the tag store. I pass empty maps for play counts and playtimes. Those should give empty most-played and recently-played shelves, and empty shelves are dropped.

The assertions check three things. The shelf types are exactly FAVORITES then RECENTLY_ADDED. Favourites are three then one, which keeps the stored order and drops the unknown id. Recently added is two, three, one, newest first. The shelf code is Java with raw types, so I cast each result to Shelf and each item to Track. The empty maps are typed as Map<Any, Any> so the call compiles.